The app runner does not behave like a real phone in a few ways that get in the way of driving apps from the console. No window ever holds the window focus, so when a dialog opens over a screen, or closes again, neither side is told, and widgets that depend on focus act oddly. Pressing enter in a text field with no editor action does not travel the way real key input does. A view whose text spans lines, or ends in spaces, cannot be picked by typing its text. Each of these should work the way it does on a device.

Today the main loop in RunApp opens and closes screens, draws a frame for each of `windows()`, and counts quiet rounds in which the looper is idle and no job is busy. Nothing in it plays the window manager's part of deciding which window has the focus. Every window therefore reports `hasWindowFocus()` as false, and no `onWindowFocusChanged` call ever reaches a view. Code that waits for focus, or that reacts when a dialog takes focus from the activity and gives it back, never runs.

I will add a step just before the frames are drawn that hands out focus on every pass. It walks `windows()` and gives focus to the first window whose `WindowManager.LayoutParams` lack `FLAG_NOT_FOCUSABLE`, and takes it from all the rest. That matches the rule "the latest focusable window of the top screen" only if `windows()` lists the newest window first, which it probably does, since `dump` seems to walk the same list. I will check the order before relying on it. I deliver the change through `ShadowViewRootImpl.callWindowFocusChanged`, so the view root handles it the way a real one would. I do not set a flag on each view by hand. A window that has no `getViewRootImpl()` yet is skipped. The call happens only when `hasWindowFocus()` differs from the wanted state, so a steady screen does not get the callback again on every pass of the loop. A non-focusable popup, such as a dropdown, is skipped as well, so it leaves the focus with the window beneath it.

The enter key in the edit path matters for the same reason. When the field has no editor action, or sets `IME_FLAG_NO_ENTER_ACTION`, the code now dispatches a down and an up `KEYCODE_ENTER` straight into `e.getRootView()`. That skips the route that keyboard input really takes. I will send both events through the `InputConnection` we already hold with `ic.sendKeyEvent`. That is the path a soft keyboard uses, and the view root then sends the event to whatever holds focus. This probably depends on the window focus being right too, so the two changes go together.

For picking views, `collect` compares the key exactly against the id name, the class's simple name and `text(v)`. A label with a line break, or one with spaces at either end, cannot be typed on one console line. I will compare the key against the text with each '\n' turned into a space and the ends trimmed. The id and class checks stay as they are. I will confirm that `dump` shows such labels in a form the user can copy, so that what is printed also matches.

One small cleanup belongs here. In `scrollable`, the early return already rules out anything that is not a `ViewGroup`. The `instanceof` test inside the loop condition therefore does nothing and can go.

There are risks. The focus step casts every window's layout params to `WindowManager.LayoutParams`, which should hold for anything added through a window manager, but is worth a check. Tests should cover these cases. With one activity, its window has focus. When a dialog opens, the dialog gains focus and the activity loses it, and the reverse happens when the dialog is dismissed. A non-focusable popup does not take focus. Repeated idle passes do not fire the callback again. Enter in a multi-line field with no action adds a line break, and enter still reaches a key listener. Tapping a view by its two-line text works.